The colour edit screen for FDM models has three problems. When a model has no entries in its colour map, the loading indicator never goes away and the colour panel and single-colour switch stay disabled, so the user is stuck. For STL files the screen shows single-colour mode while treating the model internally as multi-colour. And the native colour-change callback updates buttons from whatever thread calls it, which can crash or misbehave. The screen should become usable in every case and stay consistent with the switch.

Right now `updateModelColors` does all of its finishing work inside the `colorMap.size > 0` check. That work is dismissing loading, requesting a render, resetting colour history, setting `ready`, enabling the colour panel and, for non-STL files, enabling `swSingleColor`. With an empty map none of it runs. Loading never dismisses, `ready` stays false so `onColorSelected` ignores taps, and the controls stay locked. An empty map only means there are no initial colours to apply. It is not a reason to block the screen. So I'll keep only the loop that applies colours inside the size check and move the finishing steps after it, so they always run. The existing comment about `ready` still holds: it is set only after any initial colours are applied. The comment that describes the empty-map behaviour needs rewording to match.

For STL, the setup code checks `swSingleColor` and disables it, but it sets `multiColorMode = true`. A checked single-colour switch means single-colour mode, so the flag should be false. Otherwise any logic keyed on `multiColorMode` disagrees with what the user sees. I still need to check how `multiColorMode` is read elsewhere in the class to confirm false is the right value for STL.

`onModeColorChangeCallback` comes from the JNI listener, probably on a render or native thread, and calls `updateButtons`, which touches views. I'll post it with `lifecycleScope.launch(Dispatchers.Main)`. This keeps it tied to the activity lifecycle, so a late callback after destroy doesn't touch dead views. `onSelectChangeCallBack` probably deserves the same check.

Tests should pin down three things. With an empty colour map, loading is dismissed and the panel and switch become enabled (the switch only for non-STL). An STL load leaves the switch checked and disabled with `multiColorMode` false. A callback from a background thread updates the buttons without a threading error.